On the machines list, a remembered scroll place is skipped whenever its pixel offset happens to be -1, so the list snaps back to the top. Separately, a queue notice can open twice when several queue messages arrive. Both problems should stop.

In restoreScrollPosition the code restores only when both savedOffset and savedPosition differ from -1. -1 serves as a "nothing saved" marker, but an offset is a pixel distance from the list's top and can legitimately be -1, for example an item scrolled one pixel above the edge. In that case a real saved place gets thrown away. The position is what tells me whether anything was saved, so I check savedPosition != -1 alone and pass savedOffset through as is. A test should save position 6 with offset -1 and expect scrollToPositionWithOffset(6, -1) to be called. It should also check that position -1 still skips the restore.

In showQueueDialog the guard calls isAdded() on a dialog created two lines earlier. That dialog is never added at that point, so the guard always passes and every queue message stacks another "queue" dialog. The fix is to look up findFragmentByTag("queue") on the fragment manager instead. The same pattern probably needs the same fix in the other activities that show the queue, update and pop dialogs. A test should deliver two queue messages and expect a single "queue" fragment.